The close button in DialogWebview sometimes appears with no icon. If the bundled asset is missing, the exception skips the drawable fallback and the button is left blank. The drawable fallback should always be tried, and the streams that are opened should be closed.

Right now the close icon comes from three sources inside one try block. First it tries the classpath resource "/icons/gss_close_nofocus.png", then the asset "gss_close_nofocus.png", then R.drawable.gss_close_nofocus. The catch for IOException does nothing. When the asset is missing, getAssets().open throws before the drawable step runs, so bitImageClose stays null and the button has no icon. That drawable is the one source that should always be there, and this path never reaches it. Neither InputStream is closed either.

I'll move the drawable decode out of the try and run it after the catch whenever bitImageClose is still null. That way it runs whether the asset was missing or just failed to decode. I could add a second try/catch around the asset open instead, but the post-catch check is simpler and covers both cases. The classpath stream can be null, so I close it only when it isn't null. The asset stream is non-null if open returned, so I close it right after decoding. A close that throws also lands in the catch and falls through to the drawable. A test should check that the icon is still set when the classpath resource and the asset are both absent.